When widgets are looked up by role, user or department, an id currently matches any stored id that merely contains it, so asking for role "5" also returns widgets assigned to role "15". The lookup should match only whole ";"-separated entries, with or without a prefix like "U_", so users don't see widgets that aren't theirs.

Today, when auth is a plain word like "role", the lookup appends an OR on ROLE_ID like ? with the parameter "%objectId%". That is a substring test on a column holding ";"-joined ids, some with a prefix such as "U_". Any id that contains the requested one, such as "15" for "5", also matches. I want to match the id as a whole entry. So I wrap the column in ";" with HZSQL_CONCAT, which makes the first and last entries look like middle ones. Then I test two patterns. "%;id;%" covers the bare id. "%;_\_id;%" covers one prefix character followed by a literal underscore. I still need to check that HZSQL_CONCAT resolves on every database we run against, and that backslash is the LIKE escape there.

Splitting in Java after a broad query would pull back too many rows, so I keep the filter in SQL. The same substring bug appears in the custom lookups and in the form-save check, and those need the same whole-entry rule. For the test, a widget whose role id is the requested id with "2" appended must not be returned. A widget with "x;" plus the role must still be returned, and so must the public one.